The scheduled order and refund query service hardcodes payment gateway codes as string literals. This covers the activity codes it sends to the gateway and the result codes it maps to internal order and refund statuses, such as "015A02", "010A01" and "015A28". Nobody can tell what these codes mean without outside docs. If the gateway changes a code, every copy has to be hunted down. Please make this service use the shared, named payment code definitions the rest of the payment module relies on. The status mapping must stay exactly the same.

Today `queryPaymentOrder` builds its header with a literal activity code "U002_001", and `refundPaymentQuery` does the same with "U004_001". The order status mapping compares `resultCode` against "015A02" (status "1"), "015A01" (status "4") and "015A18" (status "5"). The refund mapping starts from status "6" and uses further literals. It sets "7" for success or "010A01". It sets "8" for "014A00", "015A19", "015A20" or "015A27". It keeps "6" for "015A28". The logic is fine, but bare codes hide their meaning and can drift from the same codes used elsewhere in the payment module.

I'll replace each literal with the matching named entry in `PaymentConstant`, which lives in the `orderpayment` package, and add its import. I'd rather use the existing shared class than add private static finals in this class, because local constants would copy the values and keep the drift problem. The names also describe what each branch means: charge fail, pay fail, charging, no record, inverse fail, refund fail, and the three no-need-refund outcomes. `RSP_CODE_SUCCESS` and `ACTIONCODE_REQ` are already class-level names, so I leave them alone. The status values "1" to "8" stay as literals; they are a separate internal scheme and not part of this cleanup.

The main risk is a value mismatch. Each constant I reference must hold exactly the literal it replaces. `RESULT_CHARGE_FAIL` must be "015A02", `RESULT_PAY_FAIL` "015A01", `RESULT_CHARGING` "015A18", and `NO_NEED_REFUND_SUCCESS` "010A01". `RESULT_NO_RECORD`, `RESULT_INVERSE_FAIL`, `RESULT_REFUND_FAIL` and `NO_NEED_REFUND_FAIL` must be "014A00", "015A19", "015A20" and "015A27". `NO_NEED_REFUND_REFUNDING` must be "015A28", and the two activity codes must be "U002_001" and "U004_001". I still need to open `PaymentConstant` and confirm every one of these exists with those values. A name that looks right but holds a different code would silently change status assignment. Null `resultCode` stays fine, because the calls are still constant-first `equals`.

Tests should run a table of result codes through both mappings. Each code above should yield the same status it does today, and an unknown code should fall through to the existing default. The tests should also assert the activity code placed in the generated header for order and refund queries.